Version popups are never loaded. During the splash fetch and the bundled-asset setup, the popup content is neither downloaded nor seeded from the assets. As a result, Home cannot show the "what's new" popups meant for the installed version. Both paths should populate popups the way they populate the other content types.

In RepositoryHelper, the parallel fetch block starts one async per repository (weekly guides, testimonials, tooltips and the rest) and waits on all of them with awaitAll. One slot is an empty `async { }`, so it does nothing. The bundled-asset initialization calls initializeIfEmpty on each repository except popups. So the popups table stays empty unless something else writes to it, and tests have had to insert rows into popupsDao by hand. The fix that fits the existing pattern is to fill that empty slot with popupsRepository.fetchPopups() and to add popupsRepository.initializeIfEmpty() next to the other calls. I'm not adding a separate popup fetch path. Image URLs are read only after awaitAll finishes, so popups still land before that step.

I still need to check that popupsRepository is injected into this class's constructor. A test should pin down that a fresh install seeds one bundled popup (count("popups") is 1). It should also check that a backend serving popups for the current version shows them on Home once each, with no manual DAO inserts.